The countdown timer for the web URL screen uses single-letter parameter and local names (j, j2), and its doc comment refers to "j milliseconds". Readers cannot tell what the values mean without knowing how CountDownTimer works. Give the constructor argument, the onTick argument and the computed seconds value descriptive names so the code explains itself. Behaviour must not change.

WeburlCountdownTimer passes its long argument straight to CountDownTimer as the total duration, with a fixed 1000 ms interval. onTick receives the remaining milliseconds, divides by 1000 to get whole seconds rounded down, logs that value and shows it in a short Toast. All of this works. The only problem is that j and j2 hide what the numbers are. I'll name them after the CountDownTimer contract, millisInFuture and millisUntilFinished, and call the derived value secondsLeft. I'll also update the doc comment so it no longer mentions j. I keep the existing rounding comment, since the 4999-to-4 example still describes the integer division.

This is a rename only. The division, log tag, message text and Toast duration all stay the same, and callers pass the argument by position, so they need no edits. SpinCountDownTimer's onTick gets the same name for consistency. A test would not pin down anything new. At most it would confirm that the ticks still show floor(ms/1000).